The two loops in the channel video list fragment that turn a fetched page into list entries are hard to read. The first page and the load-more page both do this. In each one, the list of results is called `item`. Each element is fetched twice, into variables named `items` and `snippet`, and only `snippet` is ever used. There is also a stray call that reads the description and throws the result away. Please tidy both loops so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same entries, in the same order, with the same page-token handling.

Both parsing blocks in this fragment follow one pattern. They deserialize the response with Gson into a `ChannelVideoIttem` and take `feed.getItem()` into a list named `item`. They loop over it by index, and on each pass they call `item.get(i)` twice. One result goes into a local named `items`, which is never read. The other goes into `snippet`, which does all the work. Each pass also calls `snippet.getsnippet().getdescription()` as a bare statement and discards the value. The same getter is called again later when the `ChannelVideoDataListitem` is built. The first-page block and the load-more block repeat this almost word for word. The differences are the comments, spacing, and a length log and an `adapter.notifyDataSetChanged()` call in the second block.

Nothing here is broken, but the names are backwards. A singular `item` holds the whole list, a plural `items` holds one element, and the element that is actually used is called `snippet` even though it is the whole `ItemData`, not its snippet. That last name is the worst one. A reader who sees `snippet.getsnippet()` will reasonably think there is a nested snippet inside a snippet.

My plan is to rename the list to `items` and have a single per-iteration local named `item`, taken once from `items.get(i)`. I'll delete the unused duplicate and the discarded description call. Then every `snippet.getid()` and `snippet.getsnippet()` becomes `item.getid()` and `item.getsnippet()`, both in the id extraction and in the long `ChannelVideoDataListitem` constructor call. I'm considering whether to go further. I could switch to an enhanced for-loop, move `AppState.nextPageToken = feed.getnextPageToken()` out of the loop, or pull the shared body into one helper used by both blocks. I'm holding off on all of that for now. The comments next to the token assignment describe its per-iteration behaviour on purpose: an empty page leaves the previous token in place. Hoisting the assignment would change that. The load-more block also calls `adapter.notifyDataSetChanged()` inside the loop, and the first-page block does not. A shared helper would have to take a position on that difference, so it belongs in a separate change. A pure rename keeps this one easy to review.

For edge cases I need to check that the dead call really was dead. `getdescription()` is a plain getter as far as I can tell, and its result was never used. Its only observable effect would be a NullPointerException if `getsnippet()` returned null. But `getsnippet()` is called again on the same item in the constructor arguments, so a null snippet still fails in the same iteration, just a few statements later. Between the two calls there is only the id extraction, the placeholder fill-in and a log line, with no lasting side effects. So removing the early call doesn't change which items make it into `AppState.channelVideos`. The null checks and placeholder substitution for `videoid` and `playlistid` stay exactly as they are.

Nothing outside these two blocks refers to these locals, so no other code needs to change. I'll still grep the file to be sure no later line in either method uses the old `item` list or `snippet` after the loop. I'll also confirm that the new `item` local doesn't shadow a field with the same name.

A test should pin down that the output is unchanged. Feed each block a sample response with a video result and a playlist result. The test then checks that `AppState.channelVideos` gets the same entries in the same order, with the same placeholder ids, and that `AppState.nextPageToken` ends up with the response's token. A case with an empty item list should show that the previous token is left alone.